The first parameter of every BaseSubscriber onSuccess override has a different name across the app: id, code, statusCode or totalNum. None of these names say what the value is, and that misleads readers. Every override should name it consistently for what it holds.

Every subclass of BaseSubscriber overrides onSuccess(long, T), but each screen names the long after whatever the author guessed. In LongDragonFragment it is id. In TransferBetFragment it is statusCode, in several activities it is code, and in MineFragment it is totalNum. The value is probably the server's system time delivered with the response, so most of these names suggest a meaning it does not have. No override in this file reads the value at all. In LongDragonFragment, neither the loadLongDragonData subscriber nor the submitBet subscriber uses the first argument.

I am renaming the parameter to systemTime everywhere rather than only in the abstract declaration. Java does not tie override parameter names to the parent's, so each subclass has to be updated by hand. This is a rename only and does not change behaviour. I still need to check BaseSubscriber itself and the remaining callers so the name stays consistent throughout. Nothing new needs testing beyond making sure the project compiles.